The reply-list adapter classes use odd parameter names in their constructors and setters: `$context`, `$images`, `replyList2`, `response2`. These names are hard to read and don't match the fields they set. We want the parameters named after the fields they populate (`context`, `replyList`, `response`, `images`) across the reply adapters, including the news-source variant. Behaviour must stay exactly as it is. This is a readability cleanup so later maintenance on these adapters is less confusing.

Today the constructor of MySourceReplyListAdatper takes `$context` and `replyList2` and assigns them to `this.context` and `this.replyList`. The setReplyList and addReplyList methods take `replyList2`. The inner ReplyClickListener takes `response2`, and ImageGridAdapter takes `$images`. None of these suffixes or dollar prefixes carry meaning. The reason they are there is unclear. They just make each assignment read worse than `this.x = x`. MyNewsSourceReplyListAdatper has the same pattern in its constructor and in ReplyItemClickListener, so I'll rename in both adapters together to keep them consistent.

The rename has one real hazard: shadowing. Once a parameter is called `replyList` or `context`, any unqualified use inside that method refers to the parameter, not the field. In addReplyList, the call must stay `this.replyList.addAll(replyList)` so it appends to the field. In setReplyList, the assignment must keep `this.` on the left. In the MyNewsSourceReplyListAdatper constructor, `new ListItemStyle(this.context)` already reads the field after it has been assigned, so it still gets the same object.

I also need to check the rest of each constructor and method body for any bare use of the old names that would now resolve differently. The ThemeData cast in the MySourceReplyListAdatper constructor stays untouched, and so does the null-argument behaviour of addAll. Callers are unaffected because Java call sites don't depend on parameter names. No signatures change in type or order, so nothing else in the project needs editing.

A test should confirm that setReplyList replaces the adapter's list by reference. It should also confirm that addReplyList appends to the current list, so the count grows by the size of the argument. Finally, a click listener built with a response should keep that same instance.